The compress-and-upload handler, and the cancel branch of the generic upload handler, report failures with bare numbers: -1201 for a file that could not be prepared and -1203 for a cancelled request. The same literals are repeated across branches and comments, so they can drift from the codes the request class defines. Both handlers should report these failures through the request class's named error codes. The numbers callers receive must not change.

In `CompressUploadHandler.run`, `errCode` starts at -1201. It is set back to -1201 when compression returns false or throws, and to -1203 when the task is cancelled. After a failure, `notifyError` gets that code, and `destroy()` runs only when the code is not -1203. A comment notes that -1201 "equals ERROR_COMPRESS". `UploadHandler` likewise forces -1203 on cancelled requests. All of this relies on readers matching literals to meanings by hand. The `destroy()` check is the risky part: if someone changes the cancel code in one place but not the other, a cancelled task would tear down the whole queue.

I'll use `UploadRequest.ERROR_PREPARE_FILE` for the failed-preparation code and `UploadRequest.ERROR_CANCELLED` for the cancel code. I'll use them for the initial value, every assignment and the `destroy()` comparison in this handler, plus the cancel override in `UploadHandler`. The prepare-file name fits better than a compress-specific one, because it describes the failure from the caller's side. I'll update the comments to cite the names instead of numbers. The comment for the never-processed code -1202 keeps its literal for now. Those constants must hold -1201 and -1203 exactly; I still need to confirm that in `UploadRequest`. A test should check three things: a failed or throwing compression reports the prepare-file code and destroys the handler; a cancelled task reports the cancel code without destroying it; and the numeric values stay as before.